The app presort test does not check that the presort area list students pick from depends on the admin setting. The area list should stay empty until the setting opens it, and should then include the area. Without a test, this gating can regress unnoticed.

The test in ApiAppGradeddistresControllerTest already sets up a student, checks the presort kind, and confirms that checkStudentPresort reports success. It never calls queryPrestArea. The gating I want to cover is this: the areas are offered only when a blade_param row with key DORM_PRESORT_AREA_OPEN and value '1' exists. I extend the same test method so it reuses the student and data fixtures. I add no new setup. First I assert that the data array is empty while no such param exists.

Next I insert the param directly through jdbc with a fresh id from newId(). The request should then return titles that include data.name. The insert goes into blade_param, which is shared state, so I delete the row in a finally block. That keeps later tests from seeing the area as open even if the assertion fails. The "areas" message makes a failure easy to trace.